The click-handling view fields in BarginActivity_ViewBinding and several sibling binding classes have bare numeric names such as view2131297125. Nothing in the name says which button a field holds, so reading or checking the bind and unbind code means working back from each findRequiredView call. I want every such field renamed after the view it holds, using the same convention in every binding class. Behaviour must not change at all: the same views, the same listeners, the same casts and the same cleanup in unbind.

Right now BarginActivity_ViewBinding keeps five View fields, and each one's name is just a long number. Each field gets its view from Utils.findRequiredView for one id: btn_gray, btn_all_kan, btn_bargain_share, btn_color or btn_close_share. It is then cast into the matching target field, given a DebouncingOnClickListener that calls target.onViewClicked, and in unbind its listener is set to null and the field is cleared. The logic is fine. The trouble is that the names carry no meaning, so all five look alike, and nothing stops a swap between two of them.

My plan is to name each field "view" followed by the camel-cased target field or id: viewBtnGray, viewBtnAllKan, viewBtnBargainShare, viewBtnColor, viewBtnCloseShare. In BindMobileActivity_ViewBinding, btn_new_login has no activity field and is bound only for its click, so I take its name from the id and call it viewBtnNewLogin. The same applies in ChangeUserInfoActivity_ViewBinding to iv_save, tv_1 and tv_2, which become viewIvSave, viewTv1 and viewTv2. Both FeedbackActivity and ChangeUserInfoActivity end up with a viewIvUserIcon. That is fine because each field is private to its own class.

I'm only renaming and not restructuring. The code does hint at other options. FeedbackActivity and ChangeUserInfoActivity already use a single local view variable during binding, and one could even drop the fields and look the views up again in unbind. Each of those would change how the binding behaves or how it is laid out, and neither is needed to fix readability. The existing comments say the fields exist only so unbind can remove the listeners, and that reason still holds. So the shape stays the same and only the identifiers change. I'm also keeping the order of the statements in the constructor and in unbind exactly as it is.

The main risk is pairing a name with the wrong view. All five fields in BarginActivity are typed View, and every listener calls the same onViewClicked. If I label btn_color's view as viewBtnGray, the code still compiles and still runs correctly, but the name would be wrong. So for every numeric name I check the findRequiredView call it is assigned from: 2131297125 is btn_gray, 2131296409 is btn_all_kan, 2131296410 is btn_color, 2131296411 is btn_bargain_share and 2131296412 is btn_close_share. Then I replace every occurrence of that one name in the field list, the constructor, the setOnClickListener call and the unbind block together. A leftover old name will not compile, so missing a use is caught. Applying one name to the wrong field is not caught, which is why I check the pairings.

The same rename has to run through the other binding classes that share this pattern: BindMobileActivity, FeedbackActivity, ChangeUserInfoActivity and probably more. I should search the project for View fields whose names are "view" followed by only digits, or "view" followed by a hex value, to be sure none are left. I should also check whether any reflection, ProGuard rule or other code refers to these fields by name. That seems unlikely for private fields, but it still needs a look.

Behaviour should not change, so a test should lock in the current behaviour rather than anything new. For each binding class, binding a target should set every clickable target field. A tap on each of the five views in BarginActivity should reach onViewClicked with that exact view, so the id check there still works. After unbind, each view should have no click listener, and a second unbind call should still throw IllegalStateException as it does now.